Three Robolectric tests (the search-tab member search, the visibility screen's failed save, and the invite screen's failed save) each repeat the same boilerplate to capture exceptions that RxJava would otherwise route to the crash handler. Each one installs a handler, collects into a list and resets it in a finally block. The copies add noise and can drift apart. I want one shared way to gather Rx errors over a stretch of test code, so each test just asserts on the result.

Right now each of these tests builds a CopyOnWriteArrayList, points RxJavaPlugins.setErrorHandler at it, runs its steps inside try, and resets the handler to null in finally. The asserts on the collected errors, and in two tests on activity.isFinishing, sit inside the try. The comment explaining why ("an exception in a reply's observer ends the app on a device") is copied word for word in every test.

I'll add a helper to the shared testing utilities, next to waitFor and shownTexts. It takes a block, installs the collecting handler, runs the block, always resets the handler in finally, and returns the list. The explanatory comment moves into its KDoc. I'm choosing a function over a JUnit rule because the window that matters is narrow: in the visibility and invite tests, setup such as openOnCase and backend.answer happens before the handler goes in, and the helper keeps that ordering explicit. A rule would cover the whole test.

Each call site then assigns the returned list and asserts after the block, once the handler has already been reset. That is fine because the list is a snapshot of what arrived during the block, and any assertion failure now surfaces outside the Rx-handler window. In this test file I drop the RxJavaPlugins and CopyOnWriteArrayList imports and import the helper. The tests keep asserting an empty list of Throwables, so a stray observer exception still shows up in the failure message.